The seller add-goods screen has three problems. The two date-time pickers stop at a fixed end date late in 2025, so sellers cannot choose later dates, and once that date passes the range no longer makes sense. When an image upload fails, one of the loading indicators stays on screen, so the form looks stuck. Choosing the "frck" publishing type leaves a related section of the form visible when it should be hidden, as it is for the other types. The pickers should cover future years, failed uploads should clear every loading indicator, and the section should hide for this type.

Both onYearMonthDayTimePicker and its sibling picker method set the date range from 1991-1-1 to a hard-coded 2025-11-11. Each one also opens on the current moment taken from the Calendar instance it already builds. Once the current date passes that fixed end, the selected item falls outside the range, and a seller cannot schedule anything later anyway. I will make the end relative to now, at calendar YEAR + 10 through December 31, and apply it the same way in both pickers. That keeps them consistent and means no one has to bump a constant every year. Ten years ahead is a generous window for a goods listing. The shared comment in the first method currently says the range is fixed, so I will update it to match.

In the upload path, the failure branch of the callback, where success is false, and the separate onFailure handler each call only hideLoading(). The screen probably also shows an older-style loading dialog that hideOldLoading() dismisses, and that one is left on screen. I will call hideOldLoading() next to hideLoading() in both failure spots. I still need to check that hideOldLoading() tolerates being called when that dialog isn't showing, and that the success path already dismisses it.

In the publishing-type selection, the R.string.frck branch sets pub_types to 3 and the label, but it does not touch linds. I will hide linds there with View.GONE. I should check how the other branches set linds, so that switching back to another type makes it visible again.

Tests should pin down three things. The picker end year must be the current year plus 10. A failed or aborted upload must leave no loading indicator. Selecting frck must hide the section, and selecting another type afterwards must restore it.